The doc comment for SetLocationActivity is in the wrong place. It describes the activity's contract: tap the map to pick a place, which is reverse-geocoded and returned with result code 100. But it sits on the mCurrentMarker field. It should be in the class-level Javadoc, where callers and tooling look for it.

Right now SetLocationActivity has a class Javadoc with only the short Chinese line about setting the task's location. The English description of the behaviour is a separate Javadoc block placed directly before the BitmapDescriptor mCurrentMarker field. IDEs and javadoc attach it to that field, so the activity's actual contract is effectively hidden: the user taps the map, the point is reverse-geocoded, and province, city, dis, street, desc, lat and lng come back with result code 100. Callers reading the class docs never see it.

I'll merge that text into the existing class comment below the Chinese line and delete the stray block, leaving the field undocumented. I'm keeping the wording unchanged so nothing about the contract is restated differently. Nothing functional changes, so there is nothing for a test to pin down. TaskStopActivity has the same kind of misplacement, where a dataList comment sits above listView, and it is being fixed alongside this.